The peer profile screens (the media viewer header, role chips, the member row, the avatar and cover sheets, the report sheet, the name-plate sheet and the cover/avatar header) still read colours and the typeface through the old theme vocabulary. The rest of the app is moving to one Altelor palette, with ink shades for text and numbered palette steps for surfaces, plus the Onest font family. Until these screens follow, the app has two competing naming schemes and the screens may drift visually from their neighbours. They should use the unified palette and font with no visible change in meaning.

Every composable body in PeerInfo takes its non-white text colours from AltelorColors fields named textPrimary, textSecondary and textTertiary. Its backgrounds come from surface, surfaceRaised and backdrop, and its typeface from AltelorTheme.FONT. Other screens are being moved onto the same AltelorColors/AltelorTheme pair with a different vocabulary. BusinessScreensKt now uses colors.ink, colors.accent and colors.paletteStep2. SheetContents uses inkMuted and accentSoft, and the settings ProfileCard uses paletteStep1 where it used surface. All of them take their font from AltelorTheme.onestFontFamily. This class needs to speak the same vocabulary, or it ends up as the last holdout of the old names.

The mapping has to keep the role each colour plays, not just swap names. Primary text becomes ink, secondary text becomes inkMuted, and the tertiary muted colour becomes inkFaint. For surfaces, the base surface becomes paletteStep1 and the raised surface becomes paletteStep2, which is the same step BusinessScreensKt now uses for its secondary button. The backdrop behind the avatar ring becomes paletteStep0. That ordering keeps the relative depth. The ring still reads as the lowest layer. Sheets and unselected chips sit one step above it, and the "Убрать" chip on the screenshot preview sits above the sheet it lives in.

I could try to keep the old field names as aliases on AltelorColors and leave this file alone. That would leave two names for the same colour in every call site, which is the confusion this work exists to remove. A plain rename at each read keeps the composition structure, group keys and changed-flag arithmetic exactly as they are. I am not touching any of the TextComponents.text argument lists beyond the colour and font values, so the bit masks passed alongside them stay valid.

A few spots need care. In the role chip, the selected background is still Color2.copyAlpha(0.18F, roleColor), and only the unselected fallback moves to paletteStep1. The text colour toggles between ink and the muted inkFaint, and the comment about the muted tertiary colour still holds. In the report sheet, one font local is shared by the title, the body text, the empty-field placeholder and the TextStyleSpec of the input. Changing it once at the declaration covers all of them, but I must make sure no later use still names FONT directly. The cover and media header text stays Color2.WHITE because it sits on imagery, so it does not switch to ink. The username line in the member row and the close icon both move to inkMuted together, so they stay matched.

Any remaining read of the old field names elsewhere in the project needs a look after this. The other screens shown are migrating in step, but I have not checked every caller. It is also worth confirming that AltelorColors defines inkFaint and paletteStep0, since BusinessScreensKt and SheetContents do not exercise those.

A test should pin down the token mapping rather than the names. In both light and dark themes, ink, inkMuted and inkFaint should resolve to the values the old primary, secondary and tertiary text colours had, and paletteStep0, 1 and 2 should match the old backdrop, surface and raised surface. Screenshot tests of the report sheet, the role chips in selected and unselected states, and the avatar ring would catch any step landing one layer off.